Our view binding classes report missing required views through a logging helper from the PDF viewer library. The message then depends on a third-party internal utility with an unclear name. Missing-view reports should go through the app's own logging path, so they stay under our control and survive library changes.

Right now, when a `bind` lookup in `FragmentYaEsimProductsBinding` fails, the method resolves the resource name of the offending id. It passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. Many other binding classes use the same pattern: the PDF view, payment banks, payment methods, saved credit card, news items, dialogs and others. So every one of them couples to a library helper whose purpose is unclear and which could change or vanish with a library update. A class from an unrelated PDF library is the wrong home for app diagnostics.

I'll route these calls to a `logMissingView` method on the app's own `AppCallbacks` utility. I'll swap the import and the call in each binding. The message text and the null return stay exactly as they are. Other bindings probably still import `e` and need the same edit. A test should check that a missing id still yields null and logs the same message.